On the mileage calculation map screen, the driving route overlay is manipulated from a background thread. It is removed, re-added with node and through-point icons hidden, and the camera zooms to fit it, all from there. This can crash or fail to render, since map views must be touched on the UI thread. The route should display and zoom reliably.

Right now the anonymous AsyncTask's doInBackground takes the DrivingRouteOverlay from params[0]. It calls removeFromMap, setNodeIconVisibility(false), setThroughPointIconVisibility(false), addToMap and zoomToSpan on it. Then onPostExecute only hides progressBar. Every one of those overlay calls changes the map's state or its camera. Map SDKs generally require that to happen on the main thread, so doing it off the UI thread risks exceptions or an overlay that doesn't redraw. The progress bar is only hidden after the route work returns, even though the two are split across threads.

The smallest fix is to move the whole overlay sequence into onPostExecute, ahead of hiding progressBar, and leave doInBackground returning null. onPostExecute has no params, so I use the enclosing `overlay` variable, which is already passed to execute. That variable probably needs to be final or effectively final, which I still need to confirm. I could drop the AsyncTask altogether, but keeping it preserves the current structure and call site. A test should check that the overlay is re-added with icons hidden and the camera zoomed before the progress bar goes GONE, with no thread exception.